The payment invoice detail screen cannot yet do everything it needs through its view model. Paying with SberPay, showing the VPN warning and error cells, retrying a failed load and clearing a handled payment result are out of reach. Users also cannot email themselves the receipts for a paid invoice. The screen should send chosen receipts to an address, optionally saving that address as the user's stored email. It should show progress while sending, then success or the backend's error. It should also prefill the user's stored email when paying.

Today `PaymentsInvoiceDetailViewModel` keeps `makePaymentController` and `payIntent` private, and it gives the fragment no view of the VPN delegate or the zero-data factory. There is no public way to re-run `loadData()` or to reset a one-shot payment state. Nothing in the class drives sending receipts by email either. It probably already has `sendReceiptsViaEmailUseCase` and `getMainEhrEmailUseCase` injected, but I still need to confirm how the constructor wires them. Until these exist, the fragment cannot be written against this view model.

Most of the fix is exposure, not new logic. I make `makePaymentController` and `payIntent` public. I add read-only getters `vpnWarning` and `errorItemFactory` over the private delegates, so the constructor parameters keep their names. `reload()` calls `loadData()`. `acknowledgeState()` calls `disposeInvoiceObserver()`. I still need to check that this call really puts the one-shot state back to Idle, so a redelivered value is not handled twice. The stored email is a `Provider<String?>` rather than a value read in `init`. That way it is read when the user pays, and a change made while the screen is open is picked up.

Sending gets its own `StateHolder<AppointmentState>`, reusing the existing sealed states rather than adding a type. `Loading` means nothing has been sent yet. `Empty` means a send is in progress and is set in `doOnSubscribe`. `Selected(email, receipts)` means the backend accepted the receipts. `Error` carries the throwable's message, with `orEmpty()` because the message can be null. The call runs on `schedulers.io()` and delivers on `schedulers.main()`. Its `ConsumerSingleObserver` is handed to `untilCleared`, so it is disposed with the view model. A second `send` while one is running is not guarded; each call simply drives the state again. The `updateEmail` flag passes straight through to the use case.

The DI setup and the fragment must change alongside, so the screen is built with this view model and observes `receiptsSendState`. A test should pin down the state order Loading, then Empty, then Selected with the same email and receipt ids on success. It should also check Error with the message, or an empty string for a null message, on failure. Finally, it should check that the use case gets the `updateEmail` flag unchanged, and that `userEmail` reads the use case on each `get()`.